The download dialogs and sticker/theme code use vague or misleading local names. A single-letter `s` holds a sticker pack. A `builder` variable is really an already-built download task. The percent values are called `per` or `process`. Constructor parameters and loop variables borrow names from unrelated features, such as `recyclerFont`, `iconTheme` and `receiveMusic`. This makes the download and binding code harder to read and review. The names should say what each value actually is. Behaviour must stay exactly as it is, including the progress computation and the download resume and start logic.

In the sticker menu download dialog, the pack is fetched with `getCurrentSticker()` or `stickerList.get(position)` and kept in a local called `s`. That local is then used to start a download by zip name, or to fill the name, the total-image text and the Glide thumbnail. When a fresh download starts, `DownloadManager.download(url, dirPath, fileName).build()` returns a `DownloadTask`, and the code calls that object `builder`. The call has already built it, so the name describes the wrong stage. Inside the progress listener, the value `progress.currentBytes * 100L / progress.totalBytes` (or 0 when totalBytes is not positive) is called `per`.

None of this is a functional bug. The problem is that the names either carry no meaning or point at the wrong concept. Readers of the file, and of its siblings, keep having to re-derive what each value holds. I want one consistent vocabulary across the download dialogs: `sticker` for a `ListSticker`, `task` for a `DownloadTask`, `percent` for the computed percentage. The theme menu dialog and the plain sticker download dialog use `process` for the same percentage, so they get the same rename. In the theme dialog, the `downloadTheme` parameter is named `iconTheme`. It is a file name, and it is even overwritten with `themeName + ".zip"` when the theme has no url. `theme_name` also breaks camelCase.

I'm doing this as a pure rename, not as a shared helper for the progress calculation, even though three dialogs duplicate the same `totalBytes > 0 ? ... : 0` expression. Extracting a helper would change structure and risk subtle differences in the `(int)` casts and in the activity-finishing guards, which differ slightly between the dialogs. A rename keeps the review trivial. I also leave every branch untouched, including the RUNNING/PAUSED checks and the guard against a finishing activity.

The sweep covers a few other places. The adapter constructors still call their list parameter `recyclerFont`, and one calls its activity `recyclerTransition`. `CustomTextView` iterates subdirectories with a variable called `fileName`. `ChooserSticker` passes itself as `sticker` to its static accessors, and it parses cached JSON into `receiveMusic`. In its remote-config fetch it has both `task` and `task1`; I'll call those `configTask` and `task`. Each rename is local to its method or lambda. The main edge case is shadowing. Renaming the lambda parameter to `task` only works once the outer variable is no longer `task`, so both must change together. For `sticker` and `percent`, I need to check that no field or enclosing variable of the same name is captured in those scopes. Probably none exist, but I'll confirm with the compiler.

Because the behaviour is unchanged, tests should pin down the existing results. Progress should be 0 when totalBytes is 0 or less, and the integer percentage otherwise. The zip name passed to `startDownload` should match the current sticker. In the theme dialog, the download and the callback should both receive `themeName + ".zip"` when the theme has no url. A clean compile plus the existing download flows should be enough to confirm nothing moved.